The order appeal service now lives in the view.task package alongside the other order services, not in view.async. The appeal callback for the customer appeal screen still points at the old location, so the order code won't compile until it does.

AppealCallback implements OrderAppealService.OrderCallback. It imports the service from com.dormevio.zhiyue.android.view.async, and its @Override comments on onBegin and onResult name that same package. The service class now sits in view.task, next to OrderManager, and OrderCustomerAppealActivity already imports it from there. That stale import and the two comments are the only things tying this file to the old package. The callback's logic stays as it is: it treats a null exception together with a non-null OrderOrderMeta as success.

I'll point the import at view.task and update the two comments so they don't name a package that no longer holds the class. Putting a forwarding class back in view.async would also fix the build, but it would leave two homes for one service. Other callers still need a check. The comment click listeners also now call getZhiyueModel() instead of getAppModel(). The check that matters is a clean compile with nothing left referring to view.async.OrderAppealService.